The VIP jobs tests stop at printing. The buy-a-package test prints the orders table and the detail screen. The vouchers test prints the list rows. Neither asserts anything, so a regression in ordering, paying or voucher handling would go unnoticed. I want the buy test to follow the order through to payment. The payment is tried but never completes, the order shows as signed in my VIP orders, and cancelling it works. The voucher job should be covered from both sides, the visitor adding a voucher by code and the exhibitor giving one away.

Right now the package-buying test gets as far as submitting the fill-order screen and reaching the next activity. Then it dumps BackendServer.records().table("orders") and the activity to stdout. The vouchers test signs in as the exhibitor, opens the "cardCoupon" function through IntentUtils.intentToParseFunc, and prints rows of card_recyc. Both were exploratory stubs. They show the screens open but check no behaviour, so they pass no matter what the backend records.

For buying, I narrow the lookup to orders with functionPackageId "p1". I assert there is exactly one and keep its id. On the detail screen I wait for tv_vip_order_determine to have text before clicking it, because the button is probably filled in asynchronously. The job says the order is never paid. So the check is that a payAttempts record appears for that orderId with paid "false", and that the order's orderState is "SIGNED". Then I go through the user-facing list: open mine_my_vip_order, expect one IncrementOrMembersListBean with state SIGNED, open it, press tv_vip_order_cancel, confirm through the latest dialog's tv_base_goto, and wait until the record turns "CANCELLED". One assumption needs checking. Records.text on the same JsonObject has to reflect later backend updates, meaning records() hands back live objects and not copies. If it copies, the last waitFor would never succeed and I would have to re-query.

Vouchers serve two roles, so I split the single test in two. Each gets its own seeded cards, and a small voucherList helper opens the cardCoupon screen. A single test would have to sign in as two users and would tangle the state.

On the visitor side, user u1001 signs in with 13800138000/246810. I seed one owned card with a useTime, and an unclaimed card c2 with shareCode ABC123. The list should show the owned card's sponsor. Tapping use_recorded should pass the useTime through the intent extra. On the add screen an unknown code, "NOPE", must surface the toast "卡券码无效". After that, ABC123 must assign c2 to u1001, and the list must come back with two rows. Doing the bad code first matters, because it shows the refusal leaves the screen usable for a retry.

On the exhibitor side, u3001 owns two cards. Tapping given_transfer opens a popup, not an activity. So I reach it through the application shadow's latest popup window and click its tv_share_app item, which is referenced via ViewIdRes from the base library. That brings in the import, along with RuntimeEnvironment and shadowOf. Entering a phone and submitting should create a cardShares record. The list should then drop to one row, and the transfer record screen should list exactly one entry. I wait on the adapter count because that list probably loads asynchronously too.

The new assertions need ShadowDialog, ShadowToast, the RuntimeEnvironment and shadowOf imports, plus ViewIdRes. The existing helpers (rows, click, open, insert, waitFor) already support what I need. Every wait uses waitFor on an observable condition rather than a fixed delay. The row counts and record states are the things to pin down, since those are what the stubs were only printing.